The packet handler that copies lobby filter data into the shared state no longer lines up with the packet class. The ring, sit-and-go and spin filter arrays, plus the two spin text arrays, are now exposed on the packet under different member names. The handler still reads the old names, so it no longer builds. The next-tournament filters kept their names and are fine. The handler should read the renamed members again so every filter list and spin text array reaches the lobby state after login, with behaviour otherwise unchanged.

Right now the listener takes the incoming packet `p` and copies its data onto `state`. Sprites and the flagged value are assigned directly. Each filter array goes through `OptionalChain.of(...).ofType(X.class).toArray(...)`, which keeps only elements of the named type (`Ranking`, `LobbyFilter`, `Reward`, `Countdown`) and collects them into a typed array through the matching factory. The spin Pm and Rm text arrays are stored as received. Last, it removes the connection listener from the session controller and unsubscribes the packet listener from the event bus.

The problem is on the packet side. Its members for ring Pm/Rm filters, sng Pm/Rm filters, spin Pm/Rm filters and spin Pm/Rm texts have been renamed, and the getter-style names now sit on the packet as plain members: `getRingPmFilters`, `getSngRmFilters`, `getSpinPmTexts` and so on. The reason for that naming is unclear to me. Because they are read without parentheses, I treat them as field reads and do not turn them into method calls. `nextPmFilters` and `nextRmFilters` kept their names, so those two reads stay as they are.

I could add compatibility accessors on the packet under the old names. That would leave two names for the same data, so I'd rather point the listener at the current members. The call shape stays the same, so the type filtering and array factories need no change. The `ofType` class and the factory in each call must stay paired with the right field: A factories for Pm, B for Rm. The two text arrays must remain direct assignments with no filtering. The unsubscribe steps must still run after every field is set. I still need to search the project for other code reading the old packet member names, since those sites would fail the same way.

A test should build a packet whose filter arrays mix matching and non-matching element types, run the listener, and check three things:
- each state array keeps only elements of the expected type, with Pm and Rm not swapped;
- the spin text arrays are the same references as on the packet;
- the next filters still come through, and both listeners are detached afterwards.

It is also worth checking how empty arrays come through.